The portrait local-push screens no longer compile against the updated shared helpers. The quit-confirmation dialog is built with a null argument that its constructor no longer accepts. The callback for a failed local-push notice is also passed under a name the view model does not use. Both screens should build again and keep the same behaviour. That means the same quit prompt and the same success and failure toasts when local push starts or stops.

In PortraitLocalPushActivity2 the quit prompt builds a ConfirmDialog with content, cancel and confirm strings, then null, false and true. Probably that fourth parameter is now a non-null String, so null no longer type-checks. Passing an empty string is the least intrusive fix. I expect it means "no extra text" the way null did, but I still need to look at how ConfirmDialog treats an empty string, in case it renders an empty view where null showed nothing. The sibling PortraitLocalPushActivity has the same call and needs the same fix, plus its dp2px call, which now takes the value as an argument.

The two calls to mViewModel.noticeLocalPush, one when local push starts and one when it stops, pass a named argument called error. The view model's parameter is probably failure now, so only the name changes and the lambdas stay the same. I keep the named-argument style rather than switching to positional arguments, because positional order could silently swap the success and failure handlers. A test should check that a failed notice shows the "local push fail" or "stop local push fail" toast and a successful one shows the matching success toast. It should also check that cancelling the quit dialog still restores full screen.